The privacy helpers no longer match the book and bookshelf models. Bookshelves now record whether they are public rather than private, and books, audiobooks and comics keep their privacy on their library card instead of on the book itself. Applying the user's privacy settings should mark bookshelves and library cards correctly, leave the rest of each book unchanged, and leave books that are not in the library untouched.

Right now `addPrivacySettingsToBookshelf` copies `isPrivate` onto the `Bookshelf`, and `addPrivacySettingsToIBook` copies `isPrivate` onto `Book`, `Audiobook` or `Comicbook`. Any other `IBook` goes through an `else` branch unchanged. Both helpers write to fields the models no longer carry. The bookshelf now has `isPublic`, so I store the negation of `bookshelvesArePrivate`. For the books, privacy lives on the library card as `isHidden`. The text book type is now `Book2`, so each branch copies its card with `card?.copy(isHidden = contentIsPrivate)`.

A book without a card is not in the library. With the safe call it keeps a null card rather than getting one made up for it. I drop the `else` branch. That probably relies on `IBook` now being sealed over these three types, and I need to check that before relying on exhaustiveness. The imports also need updating: `Book2` alongside `Book`, and the new package for `ImpressionResource`. A test should pin two things. Private content marks the card private and leaves the book's `uuid` alone. A `Book2` with no card still has no card after the call.